Vertical items in atom layouts ignore the disclosure indicator and the accessory labels that the layout JSON can set for them. Today they show only the image and texts. Item content should carry these so that they can be drawn around or over the image, the texts and the whole contents.

Today the item content class holds the image, its position, the texts, the text appearance, an optional action and event tracking, and nothing else. The JSON already describes a disclosure indicator and accessories, but nothing keeps them, so the vertical item composable can only lay out an image and a column of texts. To render them, the domain model has to carry a disclosure indicator appearance plus three accessory lists, split by area: contents, image and text. I type the lists by position. Contents and text accessories sit outside the box and use Outer. Image accessories are drawn over the picture and use Inner. That way the layout code can't put an accessory somewhere its area can't hold it, which one untyped list with a runtime check would allow.

The mapper has to fill every new field. A missing or unknown indicator position should give the NONE value, not null, which is why the field is non-nullable. Accessories whose position doesn't match the allowed set for their area should be dropped quietly. VerticalItem then hands these fields to a shared layout. Any other place that builds ItemContent, such as previews or tests, probably needs updating too. A mapper test should pin the area filtering, the "top_left" to TopLeft name matching, and the fallback to NONE.